The HTTP client mishandles several ordinary cases. GET parameters go into the query string unencoded, so a value containing a space, "&", "=" or non-ASCII text produces a broken or misread URL. A POST with no JSON body is probably rejected before it is sent instead of going out empty. When a response body is cut short, the string callback only prints the exception, so the caller hears neither success nor failure. I want encoded parameters, empty POSTs that get sent, and a reported error whenever the body cannot be read, with tests that pin each case.

Today `appendParams` in `RequestData` writes each key and value into the URL as raw text and always starts with "?", even when the URL already has a query. `OkHttpRequest` passes `requestData.getBody()` straight to `post`, and that body is null when no JSON was set. `StringCallback` catches an `IOException` while reading the body, calls `printStackTrace`, and stops there. `wrapGzip` in `BaseResponse` also swallows a failed `GZIPInputStream` construction and returns null, so a bad gzip header probably ends as a null stream rather than an IOException.

For encoding I'll use `Uri.encode` on both names and values, not `URLEncoder`. `URLEncoder` does form encoding and turns a space into "+", while `Uri.encode` gives "%20" and percent-encodes "&", "=" and UTF-8 bytes. I'll also use "&" as the separator when the URL already contains "?". For an empty POST I'll substitute a zero-length `RequestBody`, because POST needs a body and this keeps the rule "every method but GET goes out as POST". On a read failure `StringCallback` will call `onError(-1, e.toString())`. The status may well be 200, so reusing it would be misleading. The -1 says the body was unreadable. Failed gzip construction becomes a stream whose `read` rethrows the original exception, so it lands in that same catch. It won't be a special case.

In the test I'll extend the existing assertions. A parameter "a b&c=é" must arrive as `q=a%20b%26c%3D%C3%A9`. A JSON POST with no body must echo "POST /json" with a null Content-Type and no body. For truncation I'll add a "/cut" path to the test server. It declares a length of 100, writes only 10 bytes, flushes and closes the exchange. That should make the client's read of the body fail partway.

The new test sends that request and drives `StringCallback.onSuccess(response)` directly. `onSuccess` of the inner callback fails the test, and `onError` records the code. After closing the response, the test asserts the recorded code is -1. That fixes both parts of the behaviour: the truncated body never counts as success, and the error uses the read-failure code rather than the HTTP status.